Null-safe equality and null checks across the UI code go through an opaque helper class, k9.j_2, whose methods are named b, e and f. Anyone reading the code has to guess what they do. I want these call sites to use the standard Kotlin runtime intrinsics, so that reads like "are these equal" or "this parameter must not be null" are clear at a glance. Behaviour must not change.

In this class, the composable's column, icon row and button row all run the same guard before writing the node hash. The hash setter runs when `c.S` is true or when `k9.j_2.b(c.L(), hash)` reports that the stored value differs. From the way it is used, and from the `equals` overrides in the settings classes, `k9.j_2.b` is probably a null-tolerant object equality, which is what `Intrinsics.areEqual` is. I'll replace all three calls and import `kotlin.jvm.internal.Intrinsics`. The condition otherwise stays identical: `c.S` is still checked first, and the hash still goes through `a0.i_2.r` with `setHash`.

I'm not wrapping a local helper or adding my own static equals. Using the runtime class means every file reads the same way, and the helper can eventually disappear. The same substitution has to happen in ConnectionRowContent, StatisticsScreens, OwnerId, OwnerCopy, ValueChangeHandler, ActionMenuPopulator, WidgetServerActivity and other files. In those, `f` maps to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and the message strings stay as they are. I still need to confirm that `k9.j_2.b` treats two nulls as equal and one null as unequal before relying on that. A test should pin down that an unchanged hash skips the setter, a changed or null stored value triggers it, and `c.S` forces it.